Requests sent to a Bluetooth door lock never get their answers. A request's command goes into the send queue and its serial number is registered, but when the lock replies with that serial, nothing hands the reply back to the request. Callers therefore never get their typed result on the main thread. The lock's reply should reach the request waiting on that serial, with its JSON turned into the request's result type. Any frame that no request is waiting for should still be available as an unsolicited report. A request that is stopped should no longer receive a late reply.

Right now `BaseRequest2` takes the command's serial, passes the request to `UartClient` and the serial to `BleRequestTracker`, then calls `sendCommand`. There is no path from an incoming frame back to the request object. The frame parser is being filled in so that it checks the CRC, decrypts the JSON and reads the serial. It then needs one call that answers "is someone waiting on this serial?" and, if so, delivers the status and JSON. `UartClient` holds only a single base request, so it cannot tell apart several requests that are in flight at once. I'll keep a static `ConcurrentHashMap` from serial to request inside `BaseRequest2`. Replies arrive on the Bluetooth thread while requests are sent from elsewhere, which is why the map has to be concurrent. I'll also attach the request to the command with `setBaseRequest`.

The static `onReply(serial, status, json)` removes the entry and returns false when nothing matches. The parser can then fall back to posting a `BlePropertyEvent`, and on a match it moves the queue on. Removing the entry rather than just reading it means a duplicate reply cannot fire a request twice. `stopRequest` has to drop the entry as well, otherwise a cancelled request would still get its result.

To turn the JSON into `T` I walk up the generic superclass chain until I find the parameterized `BaseRequest2`, then pass its type argument to `Json.get().toObject`. Deserializing is left to the base class so that subclasses do not each parse the JSON themselves. This only works when a subclass in the chain binds `T` to a concrete type. A raw subclass, or one that leaves `T` as a type variable, would fail or hand the parser a type variable, so subclasses need to be checked for that. `onResult` probably already moves the result onto the main thread through `mainHandler`, but that is worth confirming.

Tests should cover these cases:
- An unknown serial returns false.
- A known serial delivers a parsed `T` exactly once, and a repeat reply returns false.
- After `stopRequest`, a reply returns false.
- A subclass two levels below `BaseRequest2` still resolves the right type argument.